Tapping the first answer option in the guessing quiz does not behave like an answer. It is treated as a one-time "start" tap that reloads the questions and rebuilds the buttons. It should check the first choice as the answer and play its answer transition. Taps made while an animation is running should be ignored, as with the other options.

Today StartClickListener guards on `started`. On the first tap it sets that flag, calls `loadQuestions(questions)`, then calls `updateButtons` on `binding.buttonsLayout` with 2131362220 and 2131362213. Every later tap does nothing, so the first option can never be picked as an answer after the first tap. The other option listeners are each becoming "check choiceN, then run the answer transition" under the shared `animating` guard. The first option should follow the same pattern, using `checkAnswer(choice0)` and `runTransition(binding.motionLayout, 2131362220, 2131362213)`. 2131362213 is one of the four answer end states that QuizTransitionListener2 treats as ending the current word, which is where `animating` is reset and the quiz advances.

I reuse `animating` rather than keep a separate one-shot flag. The transition listener already clears `animating`, so the option works again on each new word. Loading the questions probably needs to happen elsewhere now, and I still need to confirm that. Tests should pin down two things. A tap while animating does nothing. A tap when idle checks `choice0` exactly once and starts the 2131362213 transition.